Pressing Back on the splash screen closes it, but about two seconds later the main screen opens anyway. Back during the splash should simply leave the app. The splash's own delayed navigation should not override what the user chose.

FlashScreen starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. When it finishes it starts MainActivity and finishes the splash. Nothing keeps a reference to that timer, and onDestroy only clears FontUtils.currentTypeface and calls System.gc(). After Back finishes the activity, the timer still fires and launches the main screen. I'll hold the timer in a field and cancel it in onDestroy. Cancelling there rather than inside onBackPressed covers any path that destroys the splash early, not just Back. I'm leaving onBackPressed as it is.

The test for this goes in FlashScreenTest. It builds the activity with an ActivityController and calls onBackPressed, then asserts isFinishing. It then drives pause, stop and destroy so onDestroy runs, and idles the main looper for two seconds. Finally it asserts getNextStartedActivity is null. The existing test still has to show that an undisturbed splash opens MainActivity.